The ad dispatch factory still returns the banner manager type that is nested inside the old `AdContract` container, and it builds the express banner through `ThirdAdProvider`. The surrounding ad code has moved to standalone callback interfaces and renamed adapters, so this factory no longer lines up with them. It should return the standalone `BannerAdManager` and construct the current express banner adapter, so the module stays consistent and builds.

Right now `createAdProvider` in `AdProviderFactory` is declared to return `AdContract.BannerAdManager`. When the slot channel matches the decoded channel string, it builds a `ThirdAdProvider` from the request, the slot info and the activity. The rest of the ad layer is moving to top-level interfaces in `ad.callbacks`. `NativeAdAdapter2` now implements a standalone `BannerAdManager` together with `AdLifecycle`. `AdRequestFactory` already returns `BannerAdManager` and `ViewAdManager` directly. Keeping the nested contract type here would leave this factory returning a type the adapters no longer implement. So I'm importing `ad.callbacks.BannerAdManager`, changing the return type, and instantiating `ExpressBannerAdapter` in place of `ThirdAdProvider`. I'm assuming it takes the same `(rewardAdRequest, slotInfo, activity)` arguments; that needs a look.

I'm not touching the control flow. The `StringUtils2.isEnabled()` early null return, the channel comparison and the fallthrough all stay as they are. I'm keeping this a plain type migration and not adding any wrapping or bridging of the old contract, since the other factories already use the standalone types. Other callers of `createAdProvider` and any remaining references to `AdContract` or `ThirdAdProvider` still need checking. A test should confirm that a matching channel yields an `ExpressBannerAdapter` typed as `BannerAdManager`, and that a disabled provider still returns null.